Download progress reporting misbehaves in two ways. For large files, the bytes-downloaded count is read too narrowly, so once it grows past the integer range the percentage overflows and goes wrong. When a download fails, the observable emits an error but then keeps going with the same cursor row. Progress should stay correct for any file size, and a failed download should end the stream cleanly.

The progress calculation reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt, multiplies by 100d and divides by node.getSize(). The column holds a byte count, which can exceed the int range for large files, so getInt gives a wrapped or truncated value and the percentage is garbage. Reading it with getLong fixes that without changing the math. The multiplication is already done in double, so overflow from the *100 step is not a concern. A size of 0 still yields a double division, as the existing comment says. I leave that behaviour alone.

The second problem is in the failure branch. After logging through Timber and calling subscriber.onError with a DownloadFailedException, execution falls through to the isSuccessful check and whatever follows. Emitting anything after onError breaks the observable contract. Returning right after onError is the smallest fix. I also reword the comment above the isComplete check to say a finished download reports 100%, without claiming anything about failures. A test should pin down two things: a byte count above Integer.MAX_VALUE must give the right percentage, and a STATUS_FAILED row must produce exactly one onError with no later onNext or onCompleted.